The `app.boost.battery` helper classes have names that don't match their roles. The preferences helper and the notification helper need names that say what they do. Every caller, including PopupManager's popup counting, must keep reading and writing the same preference keys with unchanged behaviour.

PopupManager's onPopupShown reads PREF_SHOW_FULL_TIMES through the preferences helper, stores it incremented by one, and writes the current time to PREF_LAST_SHOW_FULL. BoadCast reads those same keys to enforce two limits: at least 3 hours between full shows, and no more than 3 shows while isDifferentDay reports the same day. The helper class is being renamed to PrefUtil, and NotificationConfig to NotificationHelper. The rename is mechanical. In this file it means the import and the three static calls change. The key strings and the "show count plus one" logic must stay exactly the same, or the limits in BoadCast would stop matching.

The rest of the work is updating the other callers to the new names: FullScreenNotifier, BoadCast, MainActivity, and probably more. A project-wide search for the old class names still needs doing so nothing is left pointing at a missing class. A test should check that onPopupShown increments PREF_SHOW_FULL_TIMES by one and updates PREF_LAST_SHOW_FULL under the same keys.